The ModelBinder setup lambdas still configure loading and result callbacks through setOnLoading and setOnResult. ModelBinder's callbacks should be set by assigning its onLoading and onResult members directly, so every binder setup across the account screens follows that single consistent style.

Today this lambda calls setOnLoading with a progress reference built from the fragment's getProgressDialog(), and setOnResult with a ConsumeErrorRef wrapping the fragment. It then observes with the fragment as lifecycle owner. Nothing about what gets wired should change. The progress dialog is still fetched once, when the lambda runs, and errors still go to the same consumer. Only the way the callbacks are stored on ModelBinder changes: plain assignment to onLoading and onResult instead of the setter methods. I assume ModelBinder makes those members assignable. I still need to check that, and whether any setter logic runs today that plain assignment would skip.

The same swap has to happen everywhere the setters are called. That covers BindVerifyBinderInitAlt, ChangeBinder, AccountBinderInit, ModelBinderSetup, LoadWebBinder, LogoutBinder and probably a few more, otherwise they stop compiling if the setters go away. A test should confirm that after the lambda runs, the binder holds the expected loading and result callbacks and the observer is registered with the fragment.